The player-count dialog's action class implements a callback interface with an unclear name and an unclear one-letter method. It also switches screens through an equally unclear call. Nobody can tell at a glance what the class does or how the dialog invokes it. It should read plainly, consistent with the other dialog actions.

Right now StartMultiplayerAction implements a_2 and overrides a(). It sets the game mode to LOCAL_MULTI_PLAYER and sets the player count to index + 2, so index 0 gives 2 players and index 2 gives 4. It then calls game.a(game.getGameScreen()). The behaviour is fine. The problem is that a_2, a() and game.a(...) say nothing about their roles. PlayerCountDialog's result handler casts the button object to Callback and calls call(), so the action should implement Callback and override call(). The screen switch should read as setScreen.

Only names change. Mode, count and screen order all stay as they are. The sibling actions (ContinueAction, NewGameAction, DismissAction, CancelAction) move to the same interface, so every dialog result casts the same way. I still need to check any other implementers of a_2 and every caller of a(). A test should check that the buttons for indices 0 to 2 set counts 2 to 4, set the multiplayer mode, and land on the game screen.